The exercise reminder screen passes a bare number to the device protocol as the alarm's command code. The same code is repeated as a magic number across other screens and the device class. It should come from one named definition so the screens can't drift apart.

Right now ExerciseAlarmActivity calls h8protocol.buildAlarm with a literal 10 as the command code whenever h8d is non-null. SettingActivity uses that same 10 as its mListMap key for the exercise row. MedicationAlarmActivity and the medication row do the same with 8. If either side is edited on its own, the device gets the wrong alarm type or the settings row stops matching. I'll use the named protocol constant and import H8Protocol here. I'm not adding a local constant, because the whole point is for every file to share one definition.

The constant needs the same value, 10, so the bytes sent don't change. I still need to check that in the protocol class. When h8d is null, the settings stay local only and the screen still returns RESULT_OK. A test should confirm that buildAlarm gets the same code as before and that the exercise row in SettingActivity is keyed by that same constant.